CameraAudioCapture can write audio to its output after stop() has been called. If a microphone read is still blocked when capture stops and then returns data, that data is played even though capture is stopped. Once stop() returns, nothing more should reach the output track. The test suite should cover this race so it cannot come back.

The existing test starts a CameraAudioCapture, waits for the first 100-byte buffer to reach the ShadowAudioTrack listener, calls stop(), and asserts that only that one write happened. It never exercises a read that is still in flight when stop() runs. The capture thread probably blocks in AudioRecord.read, and when that read returns after stop() the loop most likely writes the buffer without rechecking whether capture is still running. I want a test that forces exactly that ordering and pins the expected result, so the capture loop can be corrected against it.

The new test uses a ShadowAudioRecord source that returns 100 bytes on the first read and then blocks on a CountDownLatch. The test calls stop(), releases the latch so the pending read returns 50 bytes, sleeps to give the thread time to write, then calls release() and asserts that written is still only [100]. If the read is interrupted, it returns -1 so the thread does not hang. A fixed sleep only gives the bad write a chance to happen and cannot prove it never will. I also want the earlier test to call release() so it cleans up the same way.